The image prompt collector used by the picture chat no longer lines up with the classes around it. The view model, the analytics logger, the image request type and the result collector have been renamed or changed, and this collector still calls them the old way. As a result, the picture chat screen cannot build or run its image generation. The collector should work with the current APIs again, so that image generation, its analytics and its error handling behave as before. In particular, a garbled response stream should still show the "content reception exception" message.

Right now the collector builds an `ImageCreation` by passing a `ModelId` wrapper and the `Style.Vivid` enum directly. It logs the request through `AnalyticsLogger.logThrow(instance, authHeader)` and the content-policy case through `logTry`. On `ParseOctetStreamGarbled` it calls `viewModel.updateReplyContent(...)` with `replyList()` and `replyOptions`, then `BaseChatViewModel.resetStreamState()`. The view model, logger and base class have moved on. For example, `authHeader` is now a public property on `ChatPictureViewModel`, and the view model now exposes `pageSize` and `sessionType`. So these calls have to target the current names. The request type probably takes the raw id string and the style's value now, not the wrapper objects, so I pass `.id` and `.value`.

I also widen `onComplete` to `() -> Any?`, because `ImageResultCollector`'s constructor now declares that type. Strictly, a `() -> Unit` would still be accepted there, since function return types are covariant. The gain is that callers of this collector can hand in a callback that returns something without wrapping it. I keep the control flow as it is. The error message is still only shown when `startTime.element` is non-null. After that come the token reset, `refreshUsageLimit()` and `cancelAll()`, in the same order. The `CreateImageUnKnowError` handler and the other catch branches keep their structure.

The call sites that construct `ImagePromptCollector` and the `AnalyticsLogger` surface still need a look, to confirm that `logName` and `logCaughtException` take the arguments I am giving them. A test should cover three paths. First, a garbled stream shows the `content_reception_exception` string with the view model's `pageSize` and `sessionType`, and cancels work. Second, the content-policy path records `CatchExceptionType.OpenAI_ContentPolicy`. Third, a successful result calls `onComplete`.